The sort (category) fragment no longer builds against the current shared base fragment, left-list adapter and sort view model. It still calls the old getter for the data-binding object, assigns the left adapter's selected position as a property, and hands the sort result to the view model through a setter call. The fragment should use the binding, adapter and view model the way those classes now expose them. Its behaviour must not change: the left list and the vertical pager stay in step, the hotspot switcher scrolls, and search gets the keyword currently shown.

Today SortFragment reaches its binding through getDatabind() everywhere. That covers setting up leftRecycler, wiring viewPager and its page-change callback, setting click to a ClickProxy, feeding textSwitcher the hotspot list, and reading dataListSize and currentPosition when search is tapped. The base fragment now exposes the binding as a databind property, and other fragments built on it, such as the stress-list one, move to that same name. So every getDatabind() call here has to become databind. The binding object is the same, so none of these call sites should behave differently.

The other two breaks are in collaborators. The left adapter's selection used to be set with leftAdapter.position = leftPosition. It is now set through a setPosition method, probably because the adapter no longer exposes position as a writable Kotlin property. The view model used to take the sort result through setSortLeft(sortResultEntity). Now it has a sortLeft property. Because I fill it with sortResultEntity.toMutableList(), sortLeft is probably a mutable list. That also gives the view model its own copy instead of the list object the LiveData emitted, which seems fine given how the fragment uses it.

I want the selection logic left exactly as it is. A tap on a left row records leftPosition, marks the row in the adapter and moves viewPager.currentItem. The page callback then calls onChanged with the same position, which sets the adapter position again. It scrolls leftRecycler only when findViewByPosition returns null for that row. Setting the position twice was already the existing flow, so I won't try to collapse it here. setPosition should be called at the same two points where the property assignment used to happen. I still need to check that setPosition refreshes rows the way the old setter did. If it skips the notify, the highlight would stop moving.

The sortEntity observer must keep clearing leftAdapter.data before adding. Otherwise a second emission would append rows instead of replacing them. The hotspot observer still calls setDataList and then startScroll. In the search click, the empty-list branch still passes an empty string, and the other branch still looks up hotspotResult.value at the switcher's currentPosition. That lookup guards only against a null value, so a mismatch between the switcher and the LiveData can still throw an index error rather than yield null. I'm not changing any of that.

I could have added a getDatabind() shim to the base class so this file compiles untouched. But other fragments are already moving to the property, and keeping two spellings for one thing invites drift. The same goes for the adapter and view model: adapting the caller is cleaner than restoring the old members. Any other screen that still uses getDatabind(), assigns the adapter position or calls setSortLeft needs the same treatment, and I'll search the project for the remaining callers.

For testing, the main job is that the project builds. Beyond that, checks should pin down the behaviour. Tapping a left row should highlight it and show the matching pager page. Swiping the pager should move the highlight and scroll the left list only when the row is off screen. A re-emitted sort result should replace the left rows, not duplicate them. Search should get the displayed hotspot keyword, or an empty string when none have loaded.